Robolectric tests that hit the stub server leak work into each other. An HTTP request that a test starts can still be in flight when the test ends. Its reply is then posted onto the main looper during the next test's start, which makes later tests flaky. Each test's requests should finish while that test still owns the looper.

Right now stopServer just stops the StubServer if there is one. Nothing waits for the calls that OkHttpUtils has already dispatched on its shared client. A call that is still running when the test tears down delivers its callback later. By then the main looper belongs to the next test, so an unrelated test can see a toast or a refresh it never triggered. I want stopServer to first poll the dispatcher of OkHttpUtils.getInstance().getOkHttpClient() until runningCallsCount() reaches zero. The wait is capped at 5 seconds so a hung request cannot stall the whole suite, and it sleeps in short steps. If the thread is interrupted, I restore the interrupt flag rather than swallow it. This goes before server.stop(), so that in-flight calls get real replies rather than connection errors.

This counts only running calls, not queued ones. That is probably fine for these tests, but it is worth a look. The voting test also needs tightening: it should wait for each vote's toast and assert "投票成功" before comparing vote counts, instead of racing a rebind.